The form item model's type and validity checks (isDateSelection, isEditText, isAddress, isDocUpload, isMultiResponse, isDataInvalid and similar) are becoming methods rather than properties. The user-form adapter still reads them as properties, so it stops compiling. It needs to be brought in line while keeping view-type selection and "add another" behaviour exactly the same.

Today the adapter's view-type logic returns the MULTI_RESPONSE ordinal when an item is a date selection or an edit text. It also returns it when the item is neither an address nor a doc upload but is multi-response. The multi-response binding computes isAllValid as "no visible response is data-invalid", and only then enables "add another". Both spots read these checks as properties. The model now exposes them as functions, so every call site has to use call syntax. The same conversion is happening in DocUploadView, UserFormFragment and inside Item itself.

I could restore property-style accessors on the model to spare the callers. That would leave two ways to ask the same question, so I'm converting the calls instead. The boolean grouping must stay exactly as it is: the negated address and doc-upload checks apply only inside the multi-response clause. Accessors such as isViewHidden aren't part of this conversion and stay as they are. A test should pin the view type for date, edit-text, plain multi-response, address and doc-upload items. It should also check that "add another" is disabled whenever any visible response is invalid.